The single-device extensive update use case no longer builds against the APIs it calls. Its named arguments and result fields use old names: the update result's bluetooth-info field, the launcher's device identifier parameter, and the machine-id and information parameters for storing bluetooth data. Other callers and the launcher interface have already moved on, so the module fails to compile. The use case should build again and work the same way: the same skipped, ignored and completed outcomes, the same stored information, and the same timeout on the storing step.

The use case returns an ExtensiveUpdateResult in four places. Three of them are Skipped or ErrorIgnored with ExtensiveBluetoothInfo.empty(), and one is Completed with the collected info. Each return sets the info through a field called bluetoothInfo. The private helper calls extensiveUpdateLauncher.launch with macAddress = macAddress. It then stores the result inside withTimeout(timeoutMillis) through updateBluetoothMachineUseCase.updateMachineBluetoothInformation(id = ..., information = ...). The launcher interface now declares launch(identifier: String?, machineKey, failOnError, skipTelemetry). The extensive update launcher already passes extensiveBluetoothInfo by name. So these names are stale, and the result's field and the storing use case's parameters have probably been renamed to extensiveBluetoothInfo, machineId and bluetoothInformation. That needs confirming against their declarations.

I want to keep named arguments rather than switching to positional calls. The launch call has two adjacent Booleans, failOnError and skipTelemetry, and a positional call could silently swap them. The fix is only to rename the arguments, so nothing about behaviour changes. The identifier parameter now accepts null, and passing our macAddress to it is fine. The foreground launcher already calls update(macAddress, machineKey, failOnError, skipTelemetry), which matches this use case's own parameter names, so its signature stays as it is. The one-second cap described in the comment still applies only to storing, not to the launch.

A test should check that the Completed result carries exactly the info the launcher returned. It should also check that the Skipped and ErrorIgnored paths carry empty info. Finally, updateMachineBluetoothInformation should receive machineKey.id and a BluetoothInformation wrapping that info, and the launcher should get failOnError and skipTelemetry in the right slots.